The custom place-radius button reads its XML attributes by bare numeric position (0 through 5) and passes a raw -1 when centring its label. That only works while the styleable keeps exactly that order, and a reordered or added attribute would silently give the wrong drawable, distance or analytics label. The class also carries misspellings, such as the normal-image field and the public GA label getter (`getGALable`), which make it harder to read and search. I want attribute access tied to the declared attributes and the typos fixed, including the getter name callers use, with no visible change in behaviour.

Right now `initView` gets a `TypedArray` for `R.styleable.NewPlaceButton` and reads it by position. Index 0 and 1 give the normal and pressed background resources, 2 the meter value, 3 feet, 4 miles and 5 the GA label. Nothing in the code ties those numbers to the attribute definitions. The comment says it plainly: attributes are read by their index in the styleable. The index is the attribute's slot in the styleable's generated array, and the build tools assign it. Editing attrs.xml can move the slots, and then every button shows the wrong thing without any compile error. The text view is centred with `addRule(CENTER_IN_PARENT, -1)`, which works only because -1 is the value `RelativeLayout.TRUE` carries.

The fix is to use the index constants the build generates for each attribute of the styleable: `NewPlaceButton_npb0Normal`, `NewPlaceButton_npb1Pressed`, `NewPlaceButton_npb2Meter`, `NewPlaceButton_npb3Feet`, `NewPlaceButton_npb4Mile` and `NewPlaceButton_npb5GaLabel`. They always match the declared attributes. The numeric prefixes in those names suggest someone already arranged the declared order to line up with 0–5. If so, behaviour stays identical today, but I should still check the attrs declaration to be sure each constant resolves to the slot the old literal used. I also keep the -1 and 1 defaults, so a missing resource still yields -1 and a missing meter still yields 1. For the centring rule I use `TRUE` rather than -1. It is the same value, just named.

While I am in the class I also fix the spelling. `normarRes` becomes `normalRes` in the field, in `setResource`'s parameter and assignment, and in both `setBackgroundResource` calls that restore the unpressed look. `getGALable` becomes `getGALabel`. The getter is public, so a plain rename breaks callers. NewPlaceActivity's click handler calls it and needs updating. I'll search the project for any other uses rather than keep a deprecated alias, since this is internal app code.

Edge cases stay as they are. With the km preference off and no feet value, `ta.getInt` returns -1 and the code falls back to the mile float. If no mile value is given either, the text ends up "-1.0mi". That is existing behaviour, and this cleanup is not the place to change it. The pressed and unpressed branches swap text appearance and background exactly as before, now reading the renamed field. The same typo sweep touches other files too (`gaScreen`, `updateCircle`, `closeInfoWindow`, `isInstalled`), so the project has to compile as a whole once every caller is updated.

A test should inflate `NewPlaceButton` from XML with all six attributes set. It should check that the meter, the km/ft/mi text and `getGALabel` return the declared values, and that the background is the normal resource at rest and the pressed resource while pressed. It should also inflate one button with the attributes missing to pin down the defaults, and confirm the label is still centred in the layout.